When air gestures are on and the user taps the air capture switch, a camera usage dialog appears and the setting is not written. The switch still flips anyway, so the screen no longer matches the stored setting. The switch should stay as it was when the change is blocked. The usage report should also plainly send the preference's title.

In onPreferenceChange, the "air_capture_key" branch checks isAirGestureEnabled(). If it is enabled, the code calls MotionUtils.showCameraUsageDialog and returns true. Returning true tells the preference framework to apply the new value, so the switch toggles even though "air_capture_settings" in Settings.Secure is never written. Every other path writes the setting, calls captureSwitch.setChecked itself and returns false. The blocked path should also return false, and the comment that says it returns true needs the same fix.

A second option is to keep returning true and then reset the switch by hand. That would fight the framework for no gain, and returning false is the pattern the method already uses. The blocked path still skips the VcdManager report, which fits the comment above that call. That call passes preference.d0(), and the name is unclear. I'll use getTitle(), which matches what the sibling fragments send.

A test should turn air gestures on, toggle "air_capture_key", and then check three things: the switch keeps its old state, the secure setting is unchanged, and no report is sent. A second test should turn air gestures off, toggle the switch, and check that the setting is written and the switch follows it.